Two gaps in industry news. First, an industry's news list should show every article the backend holds for that industry, whatever site it came from. Today the tests only cover articles from a single site, so mixed-site lists are unchecked. Second, the "spread" (扩散) action on an article's detail screen should post the article to the sender's own timeline and confirm with a "spread successfully" toast. Spreading is how users pass news to friends, so a spread that does not reach the timeline defeats the feature.

The existing list test puts two articles under industry 9201, both with site 1. That only proves the list works when every article comes from one site. I want it to prove the list groups by industry alone. So I give the second article, "钢厂减产", site 2 and keep the same assertions about what the list shows. If the list, or the backend query behind it, narrows by site anywhere, this test will fail. That path probably needs a look to confirm it asks by industry id only.

For spreading, the detail screen is WebNewsActivity. It opens with an industry id, a site id and a news id, and the spread action sits on its nav_right button. Getting the toast alone is not enough. The article has to land on the sender's timeline, which UserTimelineListActivity shows when opened with extra_friendUid set to that user's uid. I check the real timeline, not some internal call, because a toast can fire even when the post never reaches the backend. The handler probably has to create a timeline entry carrying the article's title and link and show the toast only after the backend accepts it. That wiring still needs checking in the activity and whatever helper posts timeline items.

The new test signs up a fresh user and creates an article in industry 9302 on site 2. I use site 2 on purpose so spreading is not tied to a default site. The title has the uid appended so it cannot match an entry left by another test. After the click and settle, the test asserts the latest toast equals text_spread_successfully. It then asserts the rendered timeline text contains that title, passing the timeline text as the failure message so a miss is easy to diagnose.